The enum of server environment types in KnownServerManagement is spelled "EnviromentType", missing an "n". The misspelling shows up in every use case that picks an identity or memento server. It should be spelled correctly everywhere it is used, so the name is readable and searchable.

In this user-sync use case, serverFor switches on environment.environmentType. It maps KnownServerManagement.EnviromentType.IDENTITY to getIdentityServer and MEMENTO to getMementoServer, and returns the address and SignaturePublicKey pair. Its KDoc repeats the misspelling. The behaviour is fine. The only issue is the name, which probably comes from the enum declaration in KnownServerManagement, and that declaration still needs a look.

I want a straight rename of the enum to EnvironmentType, not a typealias that keeps the old spelling alive. A typealias would leave two names in circulation. Every reference has to follow the rename, and the when blocks, being exhaustive over the enum, simply switch to the new qualifier with the same two branches. Other use cases (refresh ticket, add device, account deletion, exchange point, modify device, get user email, remote storage) need the same edit. In the get-user-email use case, the local variable serverEnviroment and its reportChainFailure call should be renamed too. No behaviour changes, so a compiling build plus the existing tests are enough. A test would only need to pin that IDENTITY and MEMENTO still resolve to their respective servers.